The "设置" button in the chat screen and the "添加" button in the friends list open WebViewActivity with only a relative page path. The web view then cannot resolve the page. Both buttons should open their pages under the app's configured web base, so the settings and add-field pages actually load.

Right now SettingsClickListener puts "page/mzone/fields/modi.html" into the "loadUrl" extra, and OpenAddFieldListener puts "page/mzone/fields/add.html" there. Both are relative paths with no base. The web base is probably held in TempStore, and other callers likely prefix it already, so I'll build each URL as TempStore.getValue() plus the page path. I won't hardcode a host or make WebViewActivity resolve relative paths. That would mean changing a shared entry point that other callers may depend on. The concatenation assumes the stored base ends with a slash. I still need to check whether TempStore can be empty before this screen opens.

In ChatActivityTest I'll set TempStore to a base ending in "/www/", click txtRight inside the title, and assert that the started intent's "loadUrl" is exactly the base plus modi.html. FriendsListActivityTest gets the same check for add.html. That test then opens a chat right after, so it needs a sleep first. Otherwise a double-tap guard on starting activities would probably drop the second start.